The SDK facade class is hard to read and maintain because the collaborators it delegates to, and the methods it calls on them, have single-letter names such as `init.a`, `reg.j`, `state.e`, `a(...)` and `b(...)`. Public signatures carry the same names: `getKeys` returns `state.c`, and one `initialise` overload takes `authenticator.d`. Nobody can tell from a call site what is being initialised, reset or queried.

I want the facade and its public API to use descriptive type and method names, with the same behaviour for initialise, register, authenticate, deregister, reset, key-state queries and the locator.

Today `FidoSdkImpl` holds one field per operation: an initialiser, a registrar, an authenticator, a deregistrar, a reset handler, a key-state handler and several others. Their declared types are letters inside packages such as `init`, `reg`, `auth`, `dereg` and `state`, and almost every delegated call is spelled `a(...)` or `b(...)`. Each public method forwards to one of these fields and, for the operation methods, casts the field to `IUafClientOperation` before returning it. `isInitialisedWithWarnings` and `getInitialiseWarnings` also cast the initialiser to its concrete class. `startLocator` and `stopLocator` go through a static accessor on `f.s`.

The problem is naming. With overloads all called `a`, the registrar calls for the plain and the Ex callback look identical, and the only way to tell them apart is the argument type. That is easy to misread. So I am giving these collaborators descriptive types: an SDK initialiser, a registration operation, an authentication API, deregistration and reset managers, and an authenticator repository for key state. Each method gets a verb that says what it does. The Ex registration overloads now call a separately named `registerEx`, which makes the routing explicit. Both callback types and the policy overload still go to the same registrar. Only the Bundle overload passes a non-null policy, so the existing comment still holds. The reset path becomes `deregisterAll` and `deregisterByIds`. `reset(appId, caller)` still passes null for aaid.

I am renaming rather than wrapping the old types in new adapters. Adapters would keep the opaque layer alive and double the surface. The types cross file boundaries, so a wrapper would not help the other callers anyway. `OfflineOtpOperation` takes the authentication API as a parameter and calls its start method, so its signatures must move to the new type in the same step. The crypto key-store classes and the security factory provider are being renamed in the same spirit.

One real behaviour point is the initialiser. It now comes from `UafSdk.getInstance()` instead of a fresh `new` on the field. All three `initialise` overloads already reuse one initialiser, and `isInitialised` reports that object's state. With a shared instance, that state probably also becomes visible to anything else holding the singleton. I need to check that no other code expects a private instance per facade. The casts remain fragile. `isInitialisedWithWarnings` and `getInitialiseWarnings` cast to `UafSdk`, and the operation methods cast to `IUafClientOperation`. The new implementations must implement that interface, or the casts fail with ClassCastException as the class comment warns.

The public API changes shape. `getKeys` now returns `AaidKeyList`, and the three-argument `initialise` takes `com.qualevik.sdk.authenticator.ClassProvider`. `IFidoSdk` and any integrator code that names those types must follow. `startLocator` keeps its rule: it reports success unless the tracker's latitude equals exactly 3.4028234663852886E38, which is Float.MAX_VALUE widened to double. `stopLocator` still uses the `SdkSession` app context.

Tests should cover routing. The plain-callback `register` must reach `register`. Both Ex overloads must reach `registerEx`, with null policy for one and the given Bundle for the other. Every `authenticate` overload must forward facetId, policy or null, filter and callback unchanged. Each `reset` overload must pick the right deregistration call. The tests should also check that `isInitialised` turns true after `initialise`, that the warning getters do not throw on the default initialiser, and that every returned operation object is the field itself. A locator test should pin down the sentinel comparison.